In MainActivity's view-binding setup, the local variables that hold the ViewPager2 found at R.id.pager and the NavigationView found at R.id.nested_drawer are named content and nestedContent. These names hide what the views are. They should be named after the views they hold, so that the setup is easier to read and check.

The manual binding code in MainActivity looks up each child view with ViewBindings.findChildViewById. Before each lookup it sets missingId, and it builds the binding only when every lookup returns non-null. The ViewPager2 lookup is stored in content and the NavigationView lookup in nestedContent. Both names are vague. Because the binding constructor takes its views by position, a reader has to match types to arguments to see what is going where. Naming them pager and navView, after their ids and roles, makes the constructor call easy to check.

This is a pure rename. The lookup order, the missingId assignments, the null checks and the order of the constructor arguments all stay the same, so behaviour does not change. I only need to keep the rename consistent within this block, so that the declarations, the null checks and the constructor arguments all use the new names. No new test is needed. The build and the existing launch of the main screen should keep covering it.